The camera screen in the fragment that captures photos and videos per category no longer compiles against the current CameraX video library. It still uses the older alpha-era recording API: a recording type, a numeric quality selector, and a builder that attaches the event listener and then starts the recording. Those calls are gone from the library version the project now depends on. Video recording should work again with the same behaviour: record at Full HD, receive recording events on the main thread, and keep the active recording so it can be stopped.

Right now the fragment holds its current recording in a field typed as ActiveRecording. It builds the Recorder with QualitySelector.of(4), which is an opaque numeric quality. To record, it calls prepareRecording(requireActivity(), outputOptions) and then withEventListener(mainExecutor, consumer), and finally calls start() with no arguments. In the newer CameraX video API the recording handle is named Recording. Quality is chosen with QualitySelector.from(...) using a Quality constant. The listener is passed straight into start(executor, listener), so there is no separate withEventListener step. The fragment fails to build because of these API removals. Nothing in its own logic is wrong.

The plan is a direct migration. Import and declare Recording in place of ActiveRecording, and keep the field name activeRecording so the code that stops or checks it does not need to change. Replace the numeric quality with Quality.FHD, since Full HD is what I take the old 4 to mean. It is probably worth confirming that on the devices, because the old numeric mapping is unclear. Then move the existing Consumer<VideoRecordEvent> into start() on the main executor, leaving the body untouched. That body keeps the latest event, updates the per-category Labels, and refreshes mHomeListAdapter. I am not redesigning the recording flow, so I avoid extra changes like fallback quality strategies.

Other places that call stop() or similar methods on activeRecording still need a look for renamed methods. The Gradle dependency version has to match as well. A manual test should cover a full recording session: start, stop, a finalize event that adds the file to the category list, and a list refresh. On devices without FHD support, check whether from(FHD) fails to bind, and add a fallback if it does.